The Windows and Oracle drawer UIs each carry their own copy of the switch that turns a drawer's orientation into the edge used to index arrows and borders. The mapping should live in one shared place so both look-and-feels stay in sync.

Right now WindowsEWTDrawerUI.getOrientation and OracleEWTDrawerUI.getOrientation each switch on the drawer's orientation. NORTH becomes TOP, WEST becomes LEFT, SOUTH becomes BOTTOM, and anything else becomes RIGHT. The copies are identical, comment included. Any fix to one can silently miss the other. DrawerBorderPainter is the class whose borders are indexed by these edge values, so I'll put a static getEdge(int orientation) there and have both getOrientation methods delegate to it. I'm keeping getOrientation on each UI rather than removing it, since it is protected static and subclasses may call it.

The default branch has to stay as it is. EAST and any unexpected value both still map to RIGHT, so the behaviour doesn't change. With the switch gone, OracleEWTDrawerUI no longer uses SwingConstants and its import should be dropped. The Windows file's imports still need a look. DrawerBorderPainter needs SwingConstants imported if it doesn't already have it. A test should check each of the four compass values plus one out-of-range value against getEdge.